The quiz game-state protobuf message (and the quiz result message it holds) is written against a set of short, unclear type and method names instead of the public protobuf-lite API. That makes the class hard to read and maintain, and it ties callers to odd types in the public parseFrom and parser signatures. I want the message to use the standard protobuf-lite types, such as CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, in its public API. Serialization, parsing, merging and builder behaviour must stay exactly as they are today.

Today the game-state class is built from names whose meaning I have to guess. The parser field is typed as a0. The extension registry is m_2 and the parse exception is r_2. The quiz list is a q_2.h, and the class implements z. Inside, the code calls methods like input.r(), input.n(), input.u(tag), output.C and output.I, and d.g.e.i.j and .g for size computation. Worse, it reaches into internals. It casts the list to d.g.e.c and reads or writes its field e to check or freeze mutability. In newBuilder it calls builder.d() and then visits builder.f with GeneratedMessageLite.h.a. None of that says what it does, and the public parseFrom overloads expose these names to every caller.

The need is readability and a public surface that uses the library's own types. I plan to map each opaque name one for one onto the protobuf-lite equivalent that the call sites imply. The reader becomes readTag, readMessage, readInt64 and skipField. The writer becomes writeMessage and writeInt64, and sizes use computeMessageSize and computeInt64Size. The visitor calls become visitList and visitLong, with the merge check against MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser, and builder.b() becomes build(). I keep the structure of dynamicMethod, the tag constants 10, 16 and 24, the field order in writeTo, and the skip-when-zero rule in both writeTo and getSerializedSize. That keeps the wire format unchanged.

The code invites me to keep poking at the list's concrete class, casting and flipping a flag. I would rather use the ProtobufList contract. ensureQuizIsMutable checks isModifiable(), and the freeze case calls makeImmutable(). Clearing the flag and calling makeImmutable should mean the same thing, so behaviour holds. The same goes for newBuilder. Copying the builder's instance and then running the merge visitor by hand is what builder.mergeFrom(prototype) probably does internally, so I call that instead of touching builder fields.

There are edge cases to keep. The quiz list starts as the shared empty list, so every mutator, including the parse loop, must still call ensureQuizIsMutable before adding. Zero values of lastSaved_ and gameEndSeen_ count as absent, so a zero never overrides the other side in a merge. The bitField0_ OR happens only for the merge visitor. Parse failures stay wrapped in RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException, now built from the real class.

Other code moves with this. The quiz result message needs the same translation: its visitor calls become visitLong and visitInt, and its Builder extends GeneratedMessageLite.Builder. It already implements quiz.app.proto.model.QuizResultOrBuilder, so that interface has to exist and extend MessageLiteOrBuilder. The game state and its builder implement MessageLiteOrBuilder directly. Any caller that passed the old types to parseFrom, or held the parser as a0, still needs a look and an update.

A test should pin down the wire behaviour. It should serialize a state with several quiz entries and nonzero longs, parse it back and compare. It should check that zero longs produce no bytes and that getSerializedSize matches the written length. Adding to the quiz list of a parsed or default-derived message must work. newBuilder(prototype) should copy all fields without changing the prototype. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.